Today the app's server addresses are fixed: release builds use one host and debug builds another, and the version-check endpoint uses its own pair of hosts. Testers and developers want to point a build at a different server, such as a local or staging one, through a stored setting, without making a new build.

At present refreshUrls in ServerUrls picks baseUrl from debugMode alone, then builds login, news, terms, privacy, deny, socials and the other endpoints from it. versionUrl is the one exception. It chooses between its own release and dev hosts. There is no way to redirect a build short of recompiling. I want a stored override, read through PrefsHelper under the key "server_url". When it is non-empty it wins, and the current debugMode choice stays the fallback. TextUtils.isEmpty covers both a missing key and an empty string.

For versionUrl I could leave the separate version hosts alone. But a tester pointing the app at another server most likely wants everything to go there. So I apply the same override to it as well, and "version/" is appended to the override. The override is joined directly to paths like "news/info/", so it needs a trailing slash. I don't add one, so that is the user's job, or the settings screen's, which I still need to look at. Callers probably have to call refreshUrls again after the value changes. A test should pin that an empty or missing value keeps the current hosts, and that a set value prefixes every URL, versionUrl included.